In VideoEncoder, the field that holds the callback set through setListener is named glFilter, though its type is FrameListener and it only receives encoded frames. The misleading name makes the drain loop harder to read and suggests a GL filtering role it does not have. Rename it so it reflects what it is, with no change in behaviour.

The private field glFilter has type FrameListener. setListener assigns it, and the output-draining code checks it for null before calling onEncodedFrame with the encoder, the output buffer, bufferInfo and a pts taken from the timestamp queue. Nothing in this class does GL filtering through it. The name is probably left over from an earlier role of the callback, and it misleads anyone reading the drain path. Renaming it to frameListener matches both its type and the setter's name.

The field is private, so the rename touches only its declaration, the assignment in setListener, the null check, and the onEncodedFrame call. Other classes cannot depend on the name, and the public setListener signature stays the same. I'll still search the file for any other uses, such as comments, so none are left behind. Behaviour is unchanged: codec-config buffers and an empty queue still give pts 0. No new test is needed beyond the existing ones still passing.